When two administrators have the Authentication settings page open, the check on the SSO login URL for external auth can read the page that was built most recently, not the page being saved. The check should read the SAML2 checkbox on the saving administrator's own page. Otherwise, one session's edits decide whether another session's save is accepted.

SSOLoginURLForExternalAuthProperty overrides createControl and keeps the result in a static _control field. Because that field is static, every instance shares it, and whichever pane called createControl last wins. The validation logic then casts _control.getForm() to PropertyPane and looks up the SAML2 enable control on that form. With two sessions open, the first administrator's save is checked against the second administrator's form. SAML2IdPURLPartnerParamProperty has the same pattern. PropertyDefinition already has getControl/setControl, and PropertyPane calls setControl on each control it shows. Those are being made per session by storing the control under a key in the active ApplicationInstance's context properties.

So I drop the static field and the createControl override, and let validation read getControl(). I do not make the field a per-instance member instead: the property definition is probably a shared singleton in PropertyManager, so that would still be shared across sessions. The null checks stay. With no control in this session, no form, or no SAML2 control, the check still returns false. getControl depends on ApplicationInstance.getActive() being set wherever validation runs, and that still needs a look. A test should open two admin sessions, build a pane in each, switch back to the first, and expect the first session's settings to drive the check. The existing test does this for the SP entity id parameter. A similar one for this login URL would be worth adding.